The home screen activity, which has a sliding menu, is written against APIs that nobody can read. It extends a base class with an unclear name. It drives fragments and the menu through calls like e().a().a(...), i().a() and slidingMenu.b(). The fragments it hosts override lifecycle hooks named a, c, i, j and l. This code is hard to follow and hard to maintain, and probably won't build against the normal support and sliding-menu libraries. Rewrite it on their standard public API. Behaviour must stay the same: menu toggling, fragment swapping and the fragment lifecycle work.

Right now the activity's base class is com.jeremyfeinstein.slidingmenu.lib.a.c. Its fragment transactions and menu toggling go through one-letter calls. During setup, e().a().a(R.id.content_frame, currentFragment).a() puts the content fragment in place. a(R.layout.menu_frame2) sets the behind view. A second e().a() transaction, typed as android.support.v4.app.y, puts HomeFragment into R.id.menu_frame2. i() hands back the SlidingMenu. Elsewhere, slidingMenu.a(true), slidingMenu.a() and slidingMenu.b() open the menu, close it, and report whether it is showing. From the call sites these map to the standard support and SlidingMenu calls. e() is the support fragment manager, e().a() begins a transaction, and the trailing a() commits it. i() is getSlidingMenu(). b() is isMenuShowing(), a() is showContent(), and a(true) is showMenu(true). The name a(R.layout...) is the behind-content setter.

The cause is the dependency surface. The code leans on library classes and methods whose names carry no meaning. So I'll extend the sliding menu library's SlidingFragmentActivity and switch every call to its readable public name. I could keep the one-letter names and only add comments, but that leaves the code tied to names that nothing documents. It also wouldn't fix the fragments, which have to override the real Fragment hooks.

For the two-argument transaction call I'll use replace rather than add. The fragment-selection path runs every time currentFragment changes, and it should swap the content frame, not stack fragments on top of each other. That needs checking. If the old call actually added, then fragments used to pile up, and the new behaviour is the intended fix, not a regression. The menu key branch keeps its exact logic: close the menu if it is showing, otherwise open it animated, then still fall through to super.onKeyDown. The menu button still opens the menu animated. After a fragment swap the menu still closes through showContent(). slidingMenu.setMode(0) stays a bare number for now, and the offset and fade settings stay as they are.

This has to be done together with the fragments. HomeFragment, IntroAnimFragment and ShakeHomeFragment override a, c, i, j and l. They call b() for the activity and c() for resources. Once they build on the real Fragment, those must become onCreateView, onAttach, onCreate, onResume, onPause, onDestroyView and onActivityResult, with getActivity() and getResources() as the accessors. Otherwise the @Override annotations fail to compile, or the hooks stop being called. Several fragments cast getActivity() to SlideHomeActivity in onAttach, so the activity's class name and identity must not change. Other files that use the same one-letter forms probably need the same treatment and still need a look.

A test should pin down a few things. On launch, the content frame holds the selected fragment and the menu frame holds HomeFragment. Pressing the menu button opens the menu. The menu key toggles it both ways. Selecting a different fragment replaces the content and closes the menu. The fragment hooks also have to fire. IntroAnimFragment should register its accelerometer listener in onResume and unregister it in onPause. HomeFragment should unregister its update receiver in onDestroyView.